When a device is deleted in the device manager, or devices are assigned to rooms, the home screen's device list does not update. Reordering devices there does not change the home list either. The home should always show the current set of devices, in the order the user saved. Switching between bottom tabs and coming back must not lose the device cards.

Today DeviceManagerActivity and DeviceDistributeActivity only call setResult(RESULT_OK) after a delete or a distribution. The home opens these screens with startActivity, so that result probably never reaches it, and the home keeps its stale list. Saving a new order only writes to Preference with saveDeviceListOrder, and the home's FormatDeviceList does not read that order. I plan to post RxEvent.RefreshDevices on the RxBus. After a delete or distribute I pass true so the devices are fetched again. After a reorder I pass false, because the cached family is enough. The other option is to switch the home to startActivityForResult, but that would tie the refresh to one caller. FormatDeviceList should sort by getDeviceListOrder. Serials the saved order doesn't name go last. The sort must also handle a null input and an empty order string.

In the tests, the delete test should wait until the home no longer shows a card for "Camera SN1001" and still shows one for "Camera SN1000". The list test should click Scenes, Me and Home in the bottom bar, then confirm the card for "Camera SN1000" is still there.